The interpreter's integer modulo is wrong when the divisor is the smallest int (Integer.MIN_VALUE). For example, 5 mod MIN_VALUE yields a negative number instead of 5. Modulo should follow the spec for every divisor and always give a non-negative result, as it does for other divisors.

In Operators, MOD_INT computes Math.floorMod(a, Math.abs(b)). That is fine until b is Integer.MIN_VALUE: Math.abs overflows and returns MIN_VALUE itself. floorMod then takes the sign of that negative divisor, so 5 mod MIN_VALUE comes out around -2147483643 rather than 5. The intent of the abs call is to take the modulus by the divisor's magnitude, and 2^31 does not fit in an int.

Special-casing MIN_VALUE would work but hides the cause. I'd rather take the absolute value in long arithmetic by casting b to long first. The long overload of floorMod then returns a value in [0, 2^31), which always fits, so casting back to int is lossless. The zero-divisor check before it is unaffected. In operatorsFollowTheSpec, I'll pin down that 5 mod MIN_VALUE is 5, next to the existing -7 mod 3 = 2 case.